The video settings screen compares against bare integer literals in places where the platform has named constants. One is a back-key check against 4, which needs a comment to explain it. Two are API-level checks against 21 that pick the popup style for the background and resolution menus. Readers have to know or look up what these numbers mean. The code should read clearly using the framework's names, with no change in behaviour.

Right now onKeyDown tests keyCode == 4 twice, once to decide whether to save and finish and once in the return expression. The comment above it says that 4 is KeyEvent.KEYCODE_BACK. showBackgroundMenu and showResolutionMenu each branch on Build.VERSION.SDK_INT >= 21. The comment above showBackgroundMenu notes that the two menus must stay in step at SDK 21. None of this is wrong, but the meaning lives only in comments or in the reader's head. I'll swap the literals for KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with exactly those values (4 and 21), so the compiled comparisons are identical.

With the constant doing the explaining, the "4 is KeyEvent.KEYCODE_BACK" part of the comment becomes redundant. I'll drop it and keep the part that still carries information: in the editor path the result is set before finish(), and the superclass is skipped because its onBackPressed saves again. The return expression keeps its precedence unchanged, (back && fromEditor) || super.onKeyDown. I'm not adding an import or anything else beyond the constant swap. The "SDK 21" wording in the doc comment still matches LOLLIPOP, so it can stay. No test should change its outcome. If there are existing checks, they should still pass for both the back press from the editor and the plain back press, and for menu selection on both sides of the version gate.